The gift-package purchase screen's buy actions need static entry points that take the fragment explicitly, as the other purchase fragments have. These actions are the payment sheet's buy button, the coupon sheet's buy button and the coupon repeat-purchase dialog's "Buy Again". Without them, callers that cannot hold an instance reference cannot trigger these purchases the same way.

The fragment already has instance methods for the three actions. These are onChoosePaymentMethodClicked(binding, dialog), onCouponApplyPaymentSelected(coupon, binding, dialog) and buyAgainWithCoupon(param, coupon, dialog). Its companion object holds only DEFAULT_STATE, so nothing static reaches them. HomePurchaseGiftFragment and ChooseFacilityFragment are getting @JvmStatic companion functions that take the fragment, dialog and purchase arguments. Those are probably called from binding expressions or Java. I'll match that pattern with thin forwarders, not duplicate the purchase logic or expose the methods some other way.

The static signatures put the fragment, coupon and param in a different order from the instance methods. The risk is in the coupon repeat-buy forwarder, where param and coupon must be swapped correctly. Unlike ChooseFacilityFragment's forwarders, mine don't dismiss the dialog. They hand it to the instance method, so I need to check that those methods handle dismissal. A test should call each static function and confirm the matching instance method receives the same coupon, param, binding and dialog.